When the login's download skips the items and prices (modePos 1 or SO-only), the SO pre-entry screen can open a new order with an empty local menu. ActivityPOS currently fetches the menu itself whenever the local copy is empty. That responsibility should sit with the SO entry flow, the way ChooseSO already handles it, so the SO order has a menu before the POS screen is reached.

Right now ActivityPOS, in doInBackground, reads the tax setting. It then calls CekJumlahIsiBarangDanKategori, and if that returns 0 it calls FungsiGetQuery.downloadBarangJasaHarga, picking RELOAD_OFFLINE or RELOAD_ONLINE from cekOfflineModeDanSudahDownloadData. Any exception is only logged. So the POS screen quietly repairs a gap that comes from the reduced login download. A failure is never shown to the user, and the POS ends up with only items and prices, not the full set. ChooseSO already fills an empty menu before the order, so I want ActivityPreEntryNotaSO to do the same. It will call FungsiGetQuery.downloadAll after its SQL step succeeds, only when pesan is still empty and the count is 0. Any error then goes into pesan so the user sees it.

With that in place, the POS check can go, along with the OfflineEnum import it alone used. The catch is that ActivityPOS opened by any route other than ChooseSO or this pre-entry no longer gets the menu filled. I still need to check that every entry into the POS passes through one of those. A test should start from an empty item/category table and confirm the pre-entry fills it. It should also confirm that a download error becomes pesan and that a non-empty table triggers no download.